The code that turns a sportsbook `Event` into an `EventState` no longer builds against the reworked event model. The event, its commentary and score now expose their data through accessors with new names instead of public fields. The live, settled and upcoming state variants and the type that describes match progress have also been renamed. This mapping needs to compile against the new model and keep exactly the same behaviour for scores, match minute or phase, name fallbacks, the suspended label and the choice of live, finished or upcoming state. Any regression here would show wrong scores or times on event cards.

Today `toEventState` reads the event's fields directly. It reads `event.commentary` four separate times to get the home score, away score, phase and minute. It reads the scores through `score.home` and `score.away`, and the phase and minute through `getPhase()` and `getMinute()`. The minute becomes its integer value with an apostrophe, so 67 reads as "67'". The home name comes from the participants and falls back to `event.homeName` and then to `event.name`. The away name falls back only to `event.awayName` and may stay null. A suspended event gets `OfferingsIds.suspended_label`. The state is then live if `inRunning`, settled if `EventExtensionsKt.isFinished(event)`, and upcoming otherwise.

The problem is that the model underneath has changed shape. `Event` now offers getters such as `getCommentary()`, `getHome()`, `getAway()`, `getSuspended()`, `getInRunning()` and `getHasStatistics()`. The commentary's phase and minute are now `getCurrentPeriod()` and `getCurrentElapsedMinutes()`, and the score uses `getHomeScore()` and `getAwayScore()`. The state classes are now `EventState.Live`, `Settled` and `Pending`, and progress is described by `EventProgressInfo` with `Timed`, `Periods` and an `Unspecified` default. This is not isolated to one function. Sibling code is moving in the same way: `ValuePair` gives way to `kotlin.Pair` in the team-ordering helpers, `ScoreOffering` and `Market`/`Outcome` move to getters, and the dependencies object in the correct-score view model is read through getters too.

I plan to keep this a faithful one-for-one translation rather than restructure it. The repeated commentary reads are tempting to collapse into one local. But the point here is to follow the model rename without changing behaviour, and a rewrite would make review harder. So each field read becomes the matching getter and each renamed type is swapped in place. The branch order, the minute-over-phase preference and the null handling all stay as they are.

There are a few edge cases to keep intact. A missing commentary or a missing score must still leave the scores null rather than failing. A fractional minute must still be truncated by `intValue()`. Phase should only be used when there is no minute, and when both are null the progress must be the unspecified value. That used to be the `INSTANCE` singleton and now comes from `EventProgressInfo.Unspecified.Companion.getDEFAULT()`. I still need to confirm that this default compares and renders the same way downstream. Statistics on a settled event remain `hasStatistics || event.getHasStatistics()`. The live and pending states still pass `true` where the settled state passes the statistics flag.

I also need to check that the argument order of the new `Live`, `Settled` and `Pending` constructors matches the old classes exactly. The calls pass many strings next to each other. A swapped home and away name, or a swapped score pair, would compile silently and only show up at runtime. It is also worth checking other callers that match on the old state class names, because they probably need the same rename.

A test should pin down a live event with a minute of 67 producing a timed "67'". It should cover a live event with only a phase producing the period progress, and one with neither producing the unspecified default. It should check that scores come out null when commentary or score is absent. It should cover the home name fallback through home and then name, and an away name that stays null. The suspended label should be set only for suspended events. Finally, a finished event should show statistics when either flag is true, and a not-started event should become the pending state carrying the notification configuration id.